The splash screen's download flag `m_bDownSucceess` is misspelled, and its name is misleading. The failure receiver sets it too, so it records that the download ended, not that it succeeded. The flag should get a correctly spelled name that says what it really tracks, so later readers don't mistake it for a success check.

In `SplashActivity`, `m_bDownSucceess` starts out false. Two receivers set it to true. One is the receiver that calls `startMainActivity(false, true, false, false)` and clears `mbActive` to end the polling loop in `startTimer`. The other is a second receiver that also calls `startMainActivity`, probably the `mFailedReceiver` path. Since the failure path sets it as well, "success" is wrong, and "Succeess" is a typo besides. `m_bDownFinished` matches what the flag means: the download step is over, whatever the outcome. That keeps the existing `m_b` prefix style, so I'm only renaming it and not changing how it behaves.

Every read of the flag elsewhere in the class has to be renamed too, so I need to search the file for other uses before compiling. Nothing changes at runtime. A test, if there is one, would only check that both receivers still set the flag and that the main activity starts exactly as it does now.